Across the app's Android screens, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In this login third-party auth step-2 activity that covers the countdown, resend and help buttons, the empty and filled hint views, the countdown tip and the skip button. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out in review. The wanted outcome is that every visibility call here states its intent by name. Runtime behaviour must not change at all.

Right now this activity calls setVisibility with raw 0 and 8 everywhere it toggles a view. The countdown start path shows countdownView and helpButton and hides resendButton. stopCountdown does the reverse for countdownView and resendButton. The input-hint update swaps emptyHintView and filledHintView based on whether codeInput has text. The error-tip method shows or hides countdownTipView next to ViewUtils.markError or clearError. Setup hides skipButton. None of this is wrong, but the magic numbers hide what each call does. Elsewhere in the codebase people have added comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them, which shows the problem.

The fix is a mechanical swap to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour stays identical. View is already imported here because onClick takes a View parameter. That is probably true in most sibling files too, but any file that lacks the import will need one. I'm not adding a helper such as ViewUtils.setVisible. It is used elsewhere, but it would hide whether "not visible" means GONE or INVISIBLE, and preserving exact semantics matters more. The same sweep applies to other screens: the hardware activities, calendar, mail blacklist, receipt list and the tab view. There the explanatory comments about 0 and 8 can be dropped or trimmed once the names speak for themselves. The condition logic in each spot stays as it is.

No value should change, so there is nothing new for a test to cover. A build plus a quick check that the countdown, resend, hint and error-tip toggles still behave the same is enough.